Parsing a device response breaks when its binary payload contains an ETX byte (0x03), such as image data downloaded to a panel. The fields get cut at that early byte, which corrupts or loses the response. Such responses should parse the same as any other.

Right now `receptionCommand` takes the substring from index 11 up to four characters before the first occurrence of the ETX string. It assumes the only ETX in `command` is the frame terminator. That fails when a field carries raw binary, such as a panel image: a 0x03 byte inside the payload is treated as the end of the frame. The cut then lands mid-payload, and the CRC offset of 4 is subtracted from the wrong place. The fields after `split(",")` are then garbage, or the error-code field comes out too short.

The frame's own ETX is the last one, so I search with `lastIndexOf` and not `indexOf`. Everything else stays the same: the start at 11, the minus 4 for the CRC, and the splitting. This assumes nothing follows the terminating ETX in `command`, which probably needs a check against how callers assemble the buffer. A test should download an image that starts with 0x03 and confirm the panel round-trips. Changing the RFID scanner test image from 00 to 03 covers exactly that.